In the result handler of QSAskActivity, the local variable that holds the "AttentionCount" extra is called aCount, which does not say what it holds next to the other values. Rename it so the code reads clearly, and leave behaviour unchanged.

In the activity-result branch, the code reads four values from the returned intent. These are the added comment count, the question id, the attention count and the attention flag. If none of them is empty, it calls questionAdapter.updateQuestion so the matching row is updated without reloading the list. The attention count sits in a local named aCount. That name is cryptic, and it is easy to confuse with addcommentCount, which is declared right next to it. Renaming it to attentionCount makes the name match the "AttentionCount" key it comes from.

This is a pure rename inside one method. The isEmpty check and the argument to updateQuestion both take the new name, and the argument order stays the same. isA is also terse, but I leave it alone to keep the change small. Nothing outside this block refers to the local, so no other file needs to change. There is no new behaviour for a test to cover. An existing check that the row updates after returning from the detail screen should still pass.